Generated CRLs leave out revoked certificates whose serial numbers don't fit in a signed 64-bit long, and often list only one revoked serial when several are revoked. CAs commonly issue large random serials, so those certificates never appear as revoked. Every revoked certificate should be listed, whatever the size of its serial.

Right now addRevokedEntries reads every CRL_REVOKED_SERIAL value. It keeps only those that are AttributeValue.IntegerValue and positive, and turns each long into a BigInteger for addCRLEntry with reason 0. On the service side, serials longer than 63 bits are dropped before they reach this point. Each serial is also written with a single-value put, which keeps only the last one. The root cause is that the attribute carries a long. I could switch to a bytes encoding, but a decimal string matches how Credential.serial already holds serials, and it is easy to read. So the generator accepts StringValue as well, but only when it matches "[0-9]+", and parses it with new BigInteger. It keeps IntegerValue working for existing callers. Malformed strings are skipped, just like other non-integer values today, and the positivity check moves to signum().

The service then has to emit decimal strings for every serial as one multi-valued entry, not repeated puts. Tests should check that a serial past the long range shows up in the CRL. They should also check that several revoked certs all appear, and that zero or non-numeric strings are still ignored.